The custom toast helper in AppUtils uses confusing variable names. The inflated layout is called `toast` and the actual Toast object is called `toasty`. Anyone reading or maintaining it can easily mix them up. The names should say what each object is, and behaviour should stay exactly the same.

The method takes the context, gets a LayoutInflater from it and inflates R.layout.layout_custom_toast into a View. It then finds the TextView txvToastMessage, sets the message, builds a Toast, centres it with Gravity.CENTER, sets Toast.LENGTH_SHORT, attaches the view and shows it. The trouble is only the naming. The View is called `toast`, so the Toast instance ended up with the odd name `toasty`. That makes lines like setView(toast) read as if a toast were being set as its own view. I'll rename the View to `toastView` and the Toast to `toast`, so each name matches its type.

This is a purely local rename. Both variables are declared inside the method, so no other code refers to them and nothing else in the file needs changing. I'll keep the inflate call, the gravity, the duration and the comment about duration 0 as they are. No new test is needed, since behaviour does not change. Any existing check that the toast shows the message should still pass unchanged.